The world map region view still calls region and object-type helpers by their old, unclear names (isLoaded, getRegionY, flushBuffer, ObjectShapes.hasMapScene, Counter.isInRange). Those names do not say what the helpers do, and the object-type checks live in unrelated classes and take odd check arguments. The view should call the region API by names that state its meaning (ready, origin Y, clearing arrays) and should ask one home for object-kind classification. Map icons and sub-region lookup must work exactly as before. This matters because the view is hard to read and tracks a moving API.

The view does three region-related things over and over. It loads or reads each region (baseRegion, or every entry of subRegions) and then asks isLoaded to decide whether icons can be collected. It picks sub-regions by comparing RegionDecoder.getOriginXOf and getRegionY against regionX and regionY, each scaled by a constant. And when it is released, it calls flushBuffer on the base region or on each sub-region. Separately, when scanning decoder.objects for map scenes, it accepts an object if ObjectShapes.hasMapScene(type, (byte) 2) or Counter.isInRange(type, -1580405287) holds, then loads the definition and checks its scene id.

The names are the problem. isLoaded really gates "ready to draw icons", getRegionY is the region's origin Y and pairs with getOriginXOf, and flushBuffer clears the region's arrays rather than flushing anything. The two object-type tests are not about shapes or counters at all. They classify an object kind: one checks for the last kind, the other checks a high band of kinds. They belong with the kind definitions, and ObjectKind already has isLast and isInRangeHigh for this. The region renames are probably made on MapRegion2 in step with this, much as MapRegion3 is getting clearer method names at the same time. I still need to confirm that MapRegion2 exposes isReady, getOriginY and clearArrays with the same byte check parameters before I touch the call sites.

I switch every call site instead of adding forwarding aliases on the old names. Aliases would leave two vocabularies side by side, and the view is the main consumer anyway. For the object checks I call ObjectKind directly and drop the check arguments, because its helpers take only the value. I am not adding a wrapper in the view, since the condition is a plain OR that reads well inline. There are four scanning sites: three plain OR conditions and one nested form that tests isLast first and then isInRangeHigh. All of them move over, and the short-circuit order stays the same.

Behaviour has to stay identical. The readiness loops use &= on purpose, so every sub-region still gets loadArchive or readRegionSafe on the same pass even after one reports not ready. That pattern stays. The sub-region filters keep their scaled comparisons and only swap the Y accessor. The multipliers inside ObjectKind also matter. isLast and isInRangeHigh now use one consistent factor for TYPE_22, TYPE_10 and TYPE_11. The old upper bound used 1476925616, which is even and looks suspect, so I want the new helpers to accept the same kinds the old ObjectShapes and Counter checks did. That is worth verifying rather than assuming.

One scanning site passes object.primary, not object.tertiary, into the range test and reads sceneSpriteId instead of mapSceneId. It differs from the other three. I am keeping this work a pure rename, so that spot gets flagged for its own look instead of being folded in quietly.

A test should pin down three things. First, an object of kind 22 and objects in the 10–11 band are picked up for map scene icons, and other kinds are not. Second, sub-region selection picks exactly the areas whose origin X and Y match the view's region coordinates. Third, when one sub-region is not ready, every sub-region is still loaded on that pass and no icons are collected until all report ready. A release test should check that clearArrays reaches either the base region or every sub-region.